The client IP we use for access-list checks is read from the X-Forwarded-For or X-Real-IP headers no matter who sent the request. A client connecting directly can put any address in those headers and be judged by that address. The forwarding headers should count only when the request comes through the reverse proxy on the same machine. Otherwise the real connection address should be used.

Today getClientIp first takes the first comma-separated entry of X-Forwarded-For. If that yields nothing, it takes X-Real-IP. Only after both does it fall back to the later branch, which probably uses the connection's remote address. The result feeds isClientAllowed against the access list. Neither header is checked against where the connection comes from, so anything the peer writes there becomes the client IP. I want to decide once, before reading the headers, whether the peer is a proxy on this host, and ignore both headers when it is not. The existing fallback then applies unchanged. A configurable list of trusted proxy addresses would be more flexible. But the deployment this code is built for puts the proxy on localhost, and nothing here reads such settings, so a loopback check is enough for now.

The check resolves remoteAddress().host() with InetAddress.getByName and asks isLoopbackAddress, which covers both the IPv4 loopback range and the IPv6 loopback. The host is normally an IP literal, so no lookup should happen. If it throws, I treat the peer as not local. A null remoteAddress counts as local, which keeps mocked requests in existing tests working. Tests should cover four cases. A loopback peer with X-Forwarded-For returns the first entry. A non-loopback peer with the same header gets the fallback address. X-Real-IP follows the same rule. A null remote address still honours the headers.